The coupon detail screen's composable content classes are hard to read and maintain. They extend and implement types with short, unclear names, and they return and compare through helpers named the same way, so it is not obvious that they are ordinary two-argument Kotlin lambdas returning Unit. The wanted outcome is that these classes, and their sibling coupon classes, are plainly Kotlin lambdas built on the standard Kotlin runtime types. They should behave exactly as before in every mode.

CouponDetailContent extends Z9.m_2 and implements Y9.n_2. Its generic invoke(Object, Object) switches on mode, casts the first argument to l0.m_2, unboxes the change flags from the second, and forwards both to the typed overload. Every branch then returns M9.p_2.a. Later, the composite-key-hash check compares currentComposer.L() with the hash through M4.A_2.a. From how they are used, these four names probably play the roles of Kotlin's Lambda base class, Function2, Unit.INSTANCE and Intrinsics.areEqual. Nothing in the names says so, and that is the readability problem.

I am replacing them with the standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and Intrinsics.areEqual. I am not adding local aliases or wrappers, because the sibling classes need the same treatment. CouponCodeContent and CancelButtonContent also become Function2 lambdas. CouponDetailUpdater and CouponCellBinder become Function1 lambdas, and their binding-null and checkNotNull calls move to the matching Intrinsics methods. Keeping one vocabulary across all of them matters more than any local shortcut.

The constructor's super call has to match Lambda's arity argument, which should be 2 here, so that needs a look. areEqual is null-safe, so the recompose condition keeps its meaning when L() returns null. I am leaving the other unclear names, such as l0.m_2, S0.k_2 and G_2, as they are. A test should check that invoke returns Unit.INSTANCE for mode 0, mode 1 and the default mode, that each instance is a Function2, and that the composite-key-hash update still runs only when the composer is inserting or the hash differs.